Upgrading the app's SQLite database from an old schema version crashes partway through the migration chain. When the user table or the information table is created during an earlier step, a later step still tries to add a column to it. That column probably already exists in the freshly created table, so the ALTER fails. Users on very old installs should be able to upgrade straight to the current version without errors.

onUpgrade in DBHelper walks the versions one step at a time, from oldVersion up, and each step bumps oldVersion to the next number. The step to version 4 calls createUserTable. The step from 6 to 7 then runs ALTER TABLE on TABLE_USER to add COLUMN_UID. In the same way, one step creates the information table with createInformationTable, and the step from 10 to 11 calls informationTableAddOrderNo. When an install starts at version 3 or earlier, both the create and the later alter run in one upgrade. If the create helpers already define the uid and order-number columns, which is likely, SQLite rejects the duplicate column and the whole upgrade aborts. I still need to check that against the create methods.

The simplest fix that fits the chain is to note, inside onUpgrade, when a table has just been created. I'll use two local booleans, userTableCreated and informationTableCreated, and skip the matching alter when they are set. I could query PRAGMA table_info before each ALTER, but the flags keep the logic local and need no extra queries. The condition is also exact: the create and the alter can only both run in the same onUpgrade call.

A test should upgrade from version 2 (or 3) all the way to the latest and confirm it finishes without error and has the uid and order-number columns. It should also start from version 6 and from version 10, to prove the ALTERs still run when the tables already existed.